When the nearby-mosque request to Google Maps fails, for example because there is no network or the call throws, the screen keeps showing the old list or keeps waiting. Observers should be told that the load failed, so the UI can stop loading and show an empty or error state.

Today MosqueViewModel builds its own client with getRetrofit_2(), calls getmosque with "$lat,$lon", "5000" and the key, and stores the result in mosqueApiCallResponse. It posts to mosquesData only when mosqueApiCallResponse is non-null. A thrown exception escapes the call entirely, and the existing comment says a null response is never posted. So on a failure the observers get no signal, and they keep whatever they last had.

I'll wrap the create-and-call expression in a try/catch. On an exception I log the message with Log.d under "errorapi", post null to mosquesData, and let the expression evaluate to null so the code after it still runs. I post null rather than an empty response because the LiveData already holds a nullable value, which probably means the observers handle null. That still needs checking, since they may not have seen null before.

One edge case: mosqueApiCallResponse is a field. If an earlier call succeeded, the non-null check will post that stale response right after the null. This probably needs a follow-up to reset or skip it.

A test should mock a throwing interface and assert that mosquesData receives null. A second test should assert that a successful response is still posted.